When the party/voice room list fails to load, because the server returns an error status or the request itself fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. The spinner should stop, and a network-failure toast showing the error code should appear.

Right now PartyPresenter passes BaseRequest.request a success lambda plus two empty lambdas for the error-status and failed-request paths. The view only ever hears about success, so PartyLayout never calls finishRefresh or finishLoadMore when a request goes wrong, and the SmartRefreshLayout stays in its refreshing state. I want to add a failure callback to IPartyView that carries the error code. The presenter calls it from both error lambdas, reading `it.code` in each.

PartyLayout then implements the callback. It finishes both load-more and refresh with `false`, so the layout knows the attempt failed and does not treat it as a success. It also shows a toast built from the existing `network_fail` string formatted with the code. I call both finish methods because the layout has no flag for which gesture triggered the request, and finishing an idle direction should probably be harmless. I use `?.` so a missing refreshLayout cannot crash inside an error path. Other implementers of IPartyView, if there are any, will need the method too. The test should make the server refuse the list call with a 500 during autoRefresh. It should then check that the state leaves Refreshing and that the toast reads `network_fail` formatted with 500.